The participant-list rename/appearance dialog fills in the name, pronouns and description from the user object itself, not from the meeting instance the participant list is currently showing. In multi-instance meetings, such as a main meeting alongside a webinar or backstage, that can show the wrong name tag. The dialog should always show the user's name tag for the active instance, and blank fields when there is none.

Today `AbstractChangePlistAppearanceDialog` calls `cmmUser.getUserNameTag()` directly. The rest of the participant-list logic instead goes through the per-scene settings in `ZmPListMultiInstHelper`, which already exposes methods like `getUserById` via `getConfInst()`. It also has a set of static natives that take `confInstType` and a node id. The name tag is the odd one out: it is not resolved per instance. So I am adding `getUserNameTag(CmmUser)` to that settings class, backed by a new native `getUserNameTagImpl(confInstType, nodeId)`. That keeps it consistent with sibling natives such as `isHostCoHostCanShowRenameActionImpl`, rather than adding more per-instance logic to `CmmUser`.

The native may return null when the user has no tag in that instance. The dialog immediately calls `userNameTag.getName()`, so I mark the method `@NonNull` and fall back to an empty `CmmUserNameTag("", null, null, 0, 0, 0)`. I still need to check that the constructor accepts those arguments and that the dialog copes with null pronouns and description; name is already guarded with `StringUtils.isEmpty`. The JNI side must register the new native with a matching signature, or calls will throw at runtime. A test should pin down two things: a null native result produces an empty name rather than a crash, and the tag comes from the instance matching the current scene's `confInstType`.